Two DRM behaviours have no test coverage. The first is how the ClearKey callback builds its response from a ClearKey configuration, especially entries that have no key id of their own and must take the id the player asks for. The second is what happens when a DRM configuration's HTTP headers contain an entry whose value is null. That header should be skipped and the source should get a general warning instead of failing. I want both behaviours covered by tests in the offline rules test class so a regression is caught early.

The test class currently checks offline pieces such as `DownloadProgressTracker`'s averaging. It does not cover `ClearKeyDrmCallback` or `DrmLicenseHelper.createLicenseCallback`, even though both turn user configuration into what the player uses at runtime. I'm adding the two tests here because this class already runs under Robolectric, and that probably matters for anything touching Android types or the main looper.

For the ClearKey test, I build a `ClearKeyConfig` with two entries. One has only a key. The other has both a key id and a key. I pass in an `ExoMediaDrm.KeyRequest` whose JSON body lists one kid and a type of "temporary". Then I parse the bytes from `executeKeyRequest` with kotlinx.serialization's `Json` and compare the kids and keys as ordered lists against fixed encoded strings. The type must come back as "temporary". Two points need pinning down. The entry without an id takes the requested kid. The entry with an explicit id keeps that id. Comparing ordered lists also fixes the order of the entries. I'm parsing the JSON and not comparing raw strings, so that field order and whitespace don't make the test fragile.

For the header test, `httpHeaders` is typed as non-null strings, so putting a null value in it needs an unchecked cast from a map of nullable types. I suppress that warning on purpose. The case I'm testing is a null that reaches the config from Java or reflection. I pass a lambda that collects `SourceWarningCode` values and expect exactly one `General` entry. Asserting the whole list, not just checking that it contains the code, also catches a warning fired twice or a second unrelated warning. The user agent and the other null arguments are probably fine for building the callback without network access, but I still need to check the parameter order of `createLicenseCallback`.

No production code changes with this. It only needs the new imports, including the kotlinx.serialization json extensions. I should confirm the test source set already depends on kotlinx.serialization. If it doesn't, the build setup also needs a look.